Several activities (saved items, settings, RSS search, onboarding, LLM prompt presets, and others) fail to compile. The arguments given to the view-model lazy holder and to the Compose setContent call are not accepted as the function types those calls expect. These screens should build again and behave exactly as before: lazy view-model creation, the same factory, and the same composable content.

Each activity builds a ViewModelLazy from a Kotlin class reference and three producers: store, factory and extras. In onCreate it passes a ComposableLambdaImpl to ComponentActivityKt.setContent. The store and extras producers are accepted. The factory producer is not: SavedItemsCallback here, and SettingsLazyInitializer, ActionThunk, LlmSettingsTask and the others elsewhere. Neither is the ComposableLambdaImpl. The compiler probably cannot see statically that these objects are a Function0 or a Function2. The helper classes look like shared multi-purpose lambda holders picked by an index argument, and ComposableLambdaImpl covers many arities.

One fix is to make every helper class declare the right interface. That would touch shared classes like ActionThunk, which other call sites probably use with other indices. A cast to kotlin.jvm.functions.Function0 or Function2 at the call site is narrower and leaves the objects themselves unchanged. The catch is that the cast is checked at run time, so a wrong type shows up as a ClassCastException when the activity is constructed or created, not when it compiles. A test should launch each affected activity, let onCreate set its content, and read the view model once, to confirm that construction and lazy creation still work.